The cart exists twice: the standalone 购物车 screen opened from goods details keeps its own copy of the cart logic, separate from the mall's cart tab. The two can drift apart. The standalone screen should simply show the mall's one cart page, so both behave the same.

MallCarActivity holds its own recycler, checkbox, totals, adapter and network calls, and the helper callbacks in the activity package, such as DeleteAddressCallback, are typed against MallCarActivity. I am turning the activity into a thin host for MallCarFragment. That means every helper has to point at the fragment instead: DeleteAddressCallback, CartCountCallback, CouponsCallback, AddAddressCallback, ReceiveCouponCallback, CouponsAdapter, MallCarCheckAllListener, and CarTouchListener via MallCarFragment.CarAdapter. Keeping a second cart implementation is the thing that causes the drift, so I am not patching the activity's copy.

In DeleteAddressCallback, the current guard is activity.isDestroyed(). A fragment has no equivalent call, so the lifecycle check becomes !isAdded(). A fragment can be detached while its host activity is still alive, and isAdded covers that case. hideLoading still runs before the check, as it does now, and the fragment needs to expose that method. I still need to look at how the fragment reaches the context for its Gson and toast work. A test should pin down that a delete response arriving after the fragment is detached does no view work beyond hiding the loading indicator.